The page management dialog, along with several other screens, refers to its layout, drawables and strings by hard-coded integer resource IDs rather than by name. These numbers are brittle: any change to the resource set can renumber them, so the dialog could silently show the wrong background, icon or toast text, or crash at inflation. They also tell a reader nothing about what is being displayed. The dialog should refer to every resource symbolically, so it stays correct across builds and the code says what it shows. Behaviour, including which toast appears in which case, must not change.

PageManageDialog sets its content view, the pad header background, the left and right button backgrounds, and all toast and confirmation text through raw integers such as 2131558496, 2131230923 and 2131886752. These values are generated IDs that only hold for one particular compilation of the resource table. Add or remove a resource and aapt can hand out different numbers. The code would still compile, but it would point at unrelated resources. Elsewhere the same file already uses names like R.id.btn_split and R.id.tv_move, so the fix matches what the code already does.

The work is to map each integer to the resource it actually means and use the R constant. From the code's own logic: the layout is the page-manage dialog, and the pad header gets a page-manage head background. The left button switches between an "all checked" drawable (2131230923, set when isLeftAllSelect becomes false) and a "select all" drawable (2131230924). The right button switches between "edit" (2131230925, shown outside edit mode) and "done" (2131230922). 2131886752 appears in every "nothing selected" branch, so it is the select-pages-first message. 2131886872 is the label passed to NoteSelectActivity, which is probably a "move here" text. The delete confirmation uses a title, a message, a cannot-undo suffix inside parentheses, and a delete button label. I have to check each mapping against the real resource files, not just trust these guesses. Getting one wrong would swap icons or text without anyone noticing.

I could instead look the resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against the rest of the codebase. Symbolic R references are the right choice: a missing or misnamed resource becomes a build error instead of a runtime surprise.

All the logic around these calls stays as it is. That covers the size() == getData().size() - 1 all-selected check, the isLeftAllSelect and isRightEdit toggles, the pad versus phone branches, the #FF617A delete colour, and the message built as msg + "(" + note + ")". Only the resource arguments change. The resources have to exist under the chosen names, so any drawables or strings the project doesn't already declare under those names need to be added or renamed. The same kind of literals appear in DeviceListDialog, BaseActivity's low-memory dialog, NoteAdapter, ImpActivity, NoteListPresenter and DriveDialog, so I'll convert them in the same pass. Where a file doesn't import the app's R class, as in NoteListPresenter, I'll add the import. This file already references R.id, so it needs nothing extra.

Some edge cases need care. The same integer can show up several times, as 2131886752 does in at least six places and the left-button drawables do in several branches. Every occurrence must map to the same name, or the button states will drift apart. The show() override resets mRightBtn to the edit drawable, and that must match what the onClick edit-exit branch uses.

For testing, a build that compiles with no leftover integer literals is the first check. Beyond that, an instrumented test of the dialog should confirm the following. Entering edit mode shows the done drawable on the right button and the select-all drawable on the left. Tapping select-all flips the left button to all-checked and back. Tapping move, share, split, merge or delete with no selection shows the select-pages-first text. The delete dialog's title, message and button text match the expected strings.